Tapping Connect before any server profile has loaded goes wrong. After the short wait, the button should read "Please wait" and the app should try again. It should not fail on an empty list. Profiles imported after that should all show up in the main list. This matters most when the list is built again partway through the imports and more rows arrive than it first held.

Connecting should also stop opening the profile settings screen once per profile just to fill in credentials. All of this needs tests so it stays fixed.

Today, a first tap on Connect in MainFragment posts a runnable with a 3000 ms delay. That runnable casts getListAdapter().getItem(0) to a VpnProfile and starts the connection. If no profile has arrived yet, the list is empty and that call throws. The delayed path then has no fallback, unlike the immediate path, which sets the button unclickable, refreshes state and shows "Please wait". I plan to wrap the delayed body in a try block. On failure, and only while getActivity() is non-null, it will do the same three steps. The null check covers a fragment that has been detached while the runnable waited.

The second problem is in the list adapter. getItemViewType returns the position, and the comment ties getViewTypeCount to the row count. ListView reads the type count once, when the adapter is set. So if profiles are added to the same adapter afterwards, the later rows report a type that ListView did not expect. I could try to keep the count in step, or set a fresh adapter on every import. Returning IGNORE_ITEM_VIEW_TYPE is simpler and keeps the original intent that no row view is ever reused at another position, however many rows follow. The count itself still has to stay at least 1, and the comment needs rewording to say so.

Third, applyCredentials walks over the profiles but reads each one from the adapter by index, and then calls openProfileEditor for every profile. That means connecting launches VPNPreferences once per profile. I will iterate the ProfileManager's own profiles and save each through getProfileManager().save. That drops the dependence on the adapter's order and size, and no screen opens. The user and password will come from string resources instead of literals.

The test needs a layout tall enough that every row is really laid out, so I will use an h1600dp qualifier. It starts with no server line and taps Connect. It idles past the delay and checks that the button reads "Please wait". Then it imports four .ovpn files through ConfigConverter and feeds each result to onActivityResult with request code 231. After the second file, it also delivers a result under code 92, which is probably the profile-screen result code; that delivery rebuilds the list partway through the imports. The test ends by asserting that the ListView counts four rows.

In the shared connect helper, I will drain the started-for-result intents and assert that none targets VPNPreferences. That pins down the no-editor behaviour for every existing connect test as well. The sibling screen test checking that VPNPreferences opened with an empty intent finishes with result code 1 also seems worth keeping alongside. Other callers of openProfileEditor still need a look, to confirm that nothing relied on applyCredentials opening the editor.